CallSmsActivity's contact-letter badge code computes the name's first letter into local variables (`one`, `capitalized`) that are never used. The letter is then computed again inline. This dead code clutters both branches and triggers unused-variable warnings. It should be cleaned up with no change to what the badge displays.

In both places where CallSmsActivity hides ic_contacts and shows contactchar, the code takes the first character of tv_name's text into `one`. It then upper-cases that into `capitalized`, and sets contactchar's text from a fresh inline `subSequence(0, 1)` plus `toUpperCase()`. `capitalized` is never read and `one` is read only to compute it, so they are leftovers. I could make setText use `capitalized`, but the inline expression already does the whole job. Dropping the two locals in each branch is the smaller edit and leaves the same text on screen.

The empty-name edge case is unchanged. `subSequence(0, 1)` still throws on empty text, which the existing comment notes, so whatever guarantees a non-empty name still matters. Because the dead locals made the same call first, removing them does not affect when it throws. This is part of a wider unused-code sweep in other classes. No behaviour test is needed beyond confirming the badge still shows the upper-cased first letter.